The result screen's fragment still builds against a base type, androidx.g.a.d, and overrides single-letter methods a() and c(), with t() used to reach the view. What these names mean is unclear. It should sit on the standard AndroidX Fragment, so that its view creation and start-up code run as ordinary lifecycle callbacks that readers and the library recognise. Behaviour must not change. The view fields still fill in when the fragment starts, setters called earlier still do nothing, and the class comment should name the real callback.

Right now ResultFragment extends androidx.g.a.d. It overrides a(LayoutInflater, ViewGroup, Bundle), which stores the inflater's context and builds the layout. It also overrides c(), which calls super.c(), returns early if t() is null, and otherwise reads the glove_class string array and looks up every result TextView and ramp ImageView through t().findViewById. From how they are used, a() is the view-creation hook, c() the start hook and t() the fragment's root view. The names say none of this, so the class comment's "until c() runs" tells a reader little.

What I want is to extend androidx.fragment.app.Fragment directly. Then a() becomes onCreateView, c() becomes onStart with a super.onStart() call, and each t() becomes getView(). Each pair takes the same arguments and has the same return type. The bodies stay as they are: the same null guard, the same ids, the same casts, the same context use. The class comment should say onStart() instead of c(). The inline comment that explains the reliance on context should name onCreateView instead of a().

Another route would be to keep the odd base type and only add comments that explain the letters. That leaves the override contract tied to names nobody can check against the library. The other fragments in the project need the same move, including the other ResultFragment and MainScreenFragment, while the table page already uses Fragment, requireActivity and getView. So each class has to change its base type and its overrides together. If I changed only the import and kept a() and c(), the @Override annotations would stop compiling, or the methods would turn into plain methods that the framework never calls. The fields would then stay null forever without any error.

The ordering I must keep is this: onStart dereferences context, which only onCreateView sets. The standard lifecycle runs onCreateView before onStart whenever a view exists. If onCreateView returns nothing, getView() is null and the early return comes before context is touched, so that path stays harmless. The setters already check their fields for null. Calls made before onStart, or after an early return, still have no effect. I won't change that contract here, because callers probably depend on it.

Beyond this file, the other fragments need the same change, and the project's dependency on the AndroidX fragment library still needs a check so that androidx.fragment.app.Fragment resolves. Any caller that invokes a(), c() or t() on these fragments by name would break. I still need to search the project for such calls and move them to the lifecycle methods or getView(). The other ResultFragment's comment still mentions c(), so I should look at it as well.

A test should host the fragment in an activity, move it to the started state, and assert that the pass, fail and label views are found and that a setter changes their text. It should also call a setter before the fragment starts and check that nothing is thrown and nothing changes. A case where onCreateView returns nothing should show that onStart returns quietly and leaves the fields null.